The settings screen's code is hard to follow because its names don't say what they do. The ad helper is still named after AppFlood, although every ad now comes from Unity Ads. The preference handles are numbered placeholders like Paramip5 through Paramip18 that give no hint of which preference they hold. Some lifecycle and listener parameters also have generic names. Please rename these so each name matches its purpose and its preference key, and update the comments that refer to the old names. Behaviour must stay exactly the same: which clicks try an ad, and the three-ad cap.

Right now the activity calls a public method named appfloodAds from onCreate and from most of the preference click handlers. According to its own comment, the method shows a Unity ad at most three times until the activity is stopped, using the count field, and it runs its check on the UI thread. The only ad SDK set up here is UnityAds.init with this activity as the listener. So the AppFlood name no longer describes anything in the code. Anyone reading it would probably go looking for an AppFlood integration that isn't there.

The preference variables have the same problem. Each handle comes from findPreference with a readable key such as "more", "bird1select" or "speedofbird3", but it is stored in a variable named Paramip, Paramip5, Paramip6 and so on up to Paramip18. The numbering doesn't line up with the keys, and it skips values, so it is unclear what it was ever meant to mean. I'll name each variable after the key it looks up. That way the variable and the key in R.xml.settings can be matched by eye. This matters because the existing comment warns that a key missing from that XML gives a null and crashes on the next line.

For the method I'm choosing showAds rather than something like showUnityAd. The method's job is to show an ad under a cap, and naming it after the provider is exactly what made the current name go stale. The two comments that mention the method need the new name too: the one on count saying the counter stops at 3, and the one above UnityAds.init saying init must come before the first call. Otherwise those comments point at a method that no longer exists.

The same cleanup applies to parameter names. In onCreate, paramBundle becomes savedInstanceState, the name the Android framework uses. In onSharedPreferenceChanged, paramSharedPreferences and paramString become sharedPreferences and key. That listener body is empty, so renaming its parameters changes nothing at runtime. All of these are local or parameter renames, and none is visible to callers.

The one rename that could reach outside the class is showAds, because the method is public. Before I finish I need to search the project for any other call to appfloodAds. I expect there are none, since the method depends on this activity's count and UI thread, but the search has to confirm it. Inside the class, every call site must move over: the one in onCreate and each one in the bird and speed handlers. A missed one fails to compile, so the compiler will catch anything I skip.

No logic changes here. Every handler should still return false, the same handlers should still call the ad method, and the three-ad cap and its reset stay where they are. For a test, the useful things to pin down are behaviour rather than names. Opening the screen should try one ad and use one of the three slots. Clicking the bird and speed preferences other than bird4select should try further ads until the cap is reached and then stop. Every key that onCreate looks up should still resolve to a non-null Preference, so that onCreate doesn't crash. A quick manual pass through the screen after the rename covers the same ground if no instrumented test exists.